When the smart card reader fails while reading the device ID, the app crashes in the application class. A failed transmit gives back a negative reply length, and the code uses it to size a buffer. A failed device-ID read should count as an empty reply so startup continues.

Right now the SAM info exchange is followed by a second `mSmartCardReader.transmit(index, readDeviceID, resByteArrSerial)` call. Its return value `len_Serial` goes straight into `new byte[len_Serial]` and then into `System.arraycopy`. The existing comment already notes that a negative result throws when the buffer is sized. So any reader error on this call ends in a `NegativeArraySizeException` instead of being handled.

I could bail out of the block or raise a clearer error. But the code after this only copies and logs the reply through `HexDump.toHexString`. Clamping a negative length to zero gives an empty array that both calls accept, and the rest of the flow carries on unchanged. A zero length already works today, so only negatives need handling. I'll replace the old comment with one that states the new behaviour. The earlier `len` from the SAM transmit probably deserves the same look. A test should stub `transmit` to return a negative value and check that no exception is thrown and an empty device ID is logged.